The base checked exception for the tree storage layer is named StoreException3. The name says nothing about what the exception means, and it sits awkwardly beside the existing StoreException subclass. Every signature that throws it and every catch site that handles it carries this confusing name. I want the base exception to have a clear, descriptive name that all its subclasses, throwers and handlers use consistently. Behaviour must stay exactly the same: the same hierarchy, the same messages, and the same catch coverage, including the fallback in the object store that creates a tree when opening one fails.

Today BTreeObjectStore wraps a tree and turns its checked failures into DataStoreException. Every tree call is guarded by a catch for StoreException3. That covers opening the tree, committing, reopening it as a way to close it, committing and flushing in the auto-commit path, rollback, add, update, remove, retrieval, reset, record counting and name enumeration. In most of these the message is reused in a new DataStoreException. In the open path, catching the exception is what triggers creating a new tree. In the auto-commit commit-and-flush path the failure is only logged through AppLog.logError and is not rethrown.

The trouble is the name alone. StoreException3 is a plain checked Exception with a no-argument constructor and a message constructor. Below it sit StoreException, MailException and SyncException2. A reader sees StoreException and StoreException3 side by side and cannot tell which is the base. I plan to rename the base to StorageException. That says it is the general failure of the storage layer and keeps it apart from the existing StoreException subtype.

I am choosing a straight rename over adding StorageException as a new parent or alias while keeping StoreException3. Leaving both would keep the confusing name alive, and catch sites could drift between the two. The class has no cause-carrying constructor and no extra state, so nothing about it suggests it needs to grow. The goal is only a clearer name, so the two constructors keep their exact signatures and the class still extends Exception.

The ripple effects are mechanical but need to be thorough. The subclasses need their extends clauses updated, and the Javadoc on StoreException that describes it as a subtype of the base must name the new class. RecordStoreBTree's constructor and its static create method declare the exception in their throws clauses. BTreeFile declares it on its constructors and its private open method, and it throws it with "Error initializing tree files: files not found." and "Error opening Store". Those messages stay word for word. In this class every catch clause changes its type and nothing else. Variable names such as exception3, the message text and the control flow all stay as they are. Any other code that names the old class probably needs the same treatment. I will let the compiler find stragglers, since a missed reference will not compile.

One edge case deserves attention. The subtypes still extend the base after the rename, so every catch of StorageException still catches StoreException, MailException and SyncException2, just as before. The open-then-create fallback keeps seeing the same set of failures. BTreeFile declares both MailException and the base in its throws clauses, which is redundant because MailException is a subtype. I will leave that alone rather than widen the scope of the rename.

For tests, I want to pin down that a tree-level failure during add, update, remove or retrieval still comes out as DataStoreException with the wrapped message appended. A test should also check that opening a store whose files are missing still falls through to creating a new tree instead of propagating. A small check that the three subtypes are assignable to StorageException would guard the hierarchy.